The protobuf message classes in this package depend on an unclearly named type, `c.f`, for their unknown-fields bytes. They use its `b` member as the empty value and its `e()` method for the byte count. These names say nothing about what the code does, and they tie the classes to an odd import. I want the messages written against the standard okio byte-string API, with their behaviour left unchanged.

`SaveOrderShareInfoRequest` today imports `c.f` and uses it in three places. The short constructor passes `f.b` as the unknown fields. The full constructor takes an `f unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the summed field sizes. From how they are used, `f.b` is probably the empty byte string and `e()` its size. I map them to `ByteString.EMPTY` and `size()`. Any other choice would change the length prefix written when the message is nested. I am not touching the null-guarded optional fields, and `orderNo`, `number`, `clientType` and `toState` keep their required treatment.

I keep the change to these three uses rather than reworking the constructors or the adapter. The same swap has to go into the sibling classes: `ChangeOrderShareStateRequest`, `OrderShareInfo`, `ChangeOrderStateRequest`, `OrderShareInfoDetail`, `ModifyOrderRemarkRequest` and probably others in the package. Their doc comments that mention `f.b` need updating too. Callers that pass an `f` explicitly to the long constructors still need a look. A test should round-trip a message with and without unknown fields. It should check that `encodedSize` equals the length of the encoded bytes, and that a message built with the short constructor equals one decoded from its own encoding.